The archived history screen has fallen out of step with the shared pieces it relies on: the home view model's histories stream, the bookmark state values, and the history list adapter provided by the base list fragment. As a result the screen no longer builds against them. It should keep behaving as before. It shows only archived histories, sorted, or the empty layout when there are none. It adds, ignores or removes entries as their bookmark state changes. It stops observing when its view is destroyed. The saved and recently viewed screens need the same alignment.

Right now ArchivedHistoryFragment observes homeViewModel.historiesLiveData and removes that observer in onDestroyView. It filters and branches on BookmarkState entries through a .value property, and it pushes the filtered list into historiesAdapter by assigning items. The base class no longer matches these names. The view model's stream is now histories. HistoryListFragment exposes the adapter through a protected listAdapter getter that returns historiesAdapter!!. The bookmark states are read through getValue(). So every reference here has to follow, and the same holds in SavedHistoryFragment and RecentlyViewedHistoryFragment, which share the pattern.

I'll go through listAdapter rather than the backing historiesAdapter field. The base class declares that field as nullable and offers listAdapter as the non-null accessor, so subclasses shouldn't reach past it. I'll update the list with listAdapter.setItems(mutaList), which is how the sibling screens will update theirs. For the bookmark comparisons I'll switch to getValue() everywhere, both in the archived filter and in the when branches of the bookmark-change handler. The branches stay as they are: off goes through addHistory, on does nothing, and archived calls removeHistory at position 0 and then scrolls the list to the top. The comparison has to stay against history.bookmark, so getValue() must return the same type that bookmark holds. That's worth confirming, because otherwise the when branches would silently never match.

Behaviour should not move. A null list still falls back to an empty one, and an empty filtered list still shows ivHistoriesEmpty. A non-empty list hides the empty layout, replaces the items and schedules the layout animation. A test should pin down several things. Only archived entries reach the adapter, and they are sorted. The empty layout toggles correctly. Each bookmark transition takes its branch. The observer on histories is removed in onDestroyView.